The golem commander passive times its once-per-second golem buff refresh with a counter the skill keeps per skill container. This adds state to a skill instance that all players share, and it counts calls rather than game ticks. The refresh should instead follow each player's own tick count, once every 20 ticks and only on the server, so every player's golems refresh on a schedule tied to game time. The repair aura and arcane resonance skills get the same treatment.

Right now `updateContainer` returns early on the client. On the server it bumps a count for the container in a `WeakHashMap<SkillContainer, Integer>` and, once that count reaches 20, resets it to 0 and then applies the damage and speed modifiers. The result depends on how often `updateContainer` is invoked and on the map's entry for the container surviving. The counter is also mutable data on a skill object that every player shares, and it does nothing but pace the refresh. The executor's entity already carries a tick counter, `f_19797_`, which advances once per tick per entity. Gating on `f_19797_ % 20 != 0` gives each player an independent one-second cadence with no stored state. Each player's phase differs, which is fine. I can then drop the field and the `Map` and `WeakHashMap` imports.

Edge cases: because 0 % 20 is 0, the refresh fires on tick 0 of a fresh player entity, whereas the old counter waited for its 20th call. If `updateContainer` ever runs more than once within the same tick, it would refresh more than once. The modifiers use fixed UUIDs, so that is probably harmless, but it still needs a look. The client check stays first. A test should drive the tick count and check that modifiers are applied at multiples of 20, not in between, and never on the client side.